The month calendar custom view cannot be placed from the designer. When a layout declares it, nothing builds its content. Nothing loads its month layout, styles its header or sizes its loading panel, and it never shows a starting month. The calendar screen needs this view to show the current month, with the header colors and fonts set from the designer properties.

The class already has _setproperties, which reads the designer map and resets the current view to the month view, and it has the helpers _ini_viewpager, _base_resize and _changeview. What it lacks is the designer entry point that the framework calls when it inflates the view. Without it, _mbase is never set and the "frm_month" layout is never loaded. The header and loading panels stay empty. I'll add _designercreateview. It wraps the base, keeps the old tag in _tag and sets the tag to this, applies the props, and sets _m_startdate to DateTime.getNow so the view opens on today's month. Then it loads the layout. It colors _xpnl_header and gives each child view the font and text color from _g_headerproperties, and it stretches _xpnl_loadingpanel over the base.

The order matters. Properties must come before the layout work, because the colors and header properties come from them. _setproperties also resets _m_currentview, so the final _changeview(_m_currentview) shows the month view. I call _base_resize with the base size so the first layout does not wait for a resize event. A test should open the calendar and check that the current month is shown, with dots on the days that have items.